The scan tests repeat the same boilerplate whenever they need a camera-style JPEG on disk: open a FileOutputStream, compress a bitmap at JPEG quality 90, close the stream. GalleryPhotoTest does this in its photo helper and again in the capture test. IdCardTest does it for the temp.jpg capture. This duplication makes the tests noisy, and it drags in imports that exist only for the boilerplate. I want one shared way for the scan tests to write a bitmap to a file as a camera would. Each test should then read as what the user and camera do, not as stream handling.

Right now GalleryPhotoTest's photo(name) builds a file under Environment.getExternalStorageDirectory(), writes page() to it through a FileOutputStream at JPEG quality 90, closes the stream and returns the file. The capture test does the same by hand. It takes the EXTRA_OUTPUT Uri from the capture intent, resolves it with path(output), and compresses page() into it. It then calls path(output) twice more for its assertions, once to check that the shown "uri" extra is "file://" plus that path and once to decode the file and check its width is 200. IdCardTest repeats the same three stream lines for temp.jpg with solid(428, 270, BLUE).

Both test classes extend ScanTestBase, and path(Uri) already lives there, so that base class is the natural home for a small static helper that takes a File and a Bitmap, writes it as JPEG at 90, closes the stream and returns the file. Returning the file lets photo(name) become a single return statement. I keep the quality at 90 and the format at JPEG so that the written bytes stay the same and no assertion changes meaning. In the capture test I resolve the output path once into a local string and reuse it for the write and both assertions. That also stops querying the content resolver three times.

After that, GalleryPhotoTest no longer needs its imports of Bitmap, FileOutputStream or OutputStream. BitmapFactory is still needed for decodeFile. IdCardTest drops FileOutputStream, but its Bitmap import probably still needs a look before removing it. ScanTestBase needs imports for File, FileOutputStream, OutputStream and Bitmap if it lacks them. No new test is needed. The existing assertions (the "file://" uri, the 200 width, the IdCard back-side ExeType) should keep passing unchanged, and that shows the refactor preserves behavior.